Several test classes each define their own copy of the same private helper that launches MainActivity through Robolectric. The reflective reset of the CellRepo singleton, which simulates a new process, is also written out twice. These copies can drift apart. The tests should share one way to start the main screen and one way to simulate a restart, with no change in behaviour.

Today ExportTest, CaseTest, SurveyTest and LookupTest each declare a private `main()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. This MainActivityTest builds the activity inline the same way. It also clears CellRepo's private `instance` field by reflection, and that exact line is already in AppTestBase's `@Before`. Every one of these classes extends AppTestBase, so the base is the natural home. I'll add `restartRepo()` there, with the comment about the singleton going away while its file stays, and call it from `startStubs`. I'll also add a public `main(): MainActivity` there. Then each subclass drops its private copy and the now-unused `org.robolectric.Robolectric` import. If a private `main()` were left in a subclass, Kotlin would reject it, because a member cannot hide an inherited one without `override`, and the base `main()` is not open. So every copy has to go.

In this test the persistence check stays the same. It adds two points, restarts the repo, expects ids 1 and 2 to reload and the next id to be 3, then expects three markers and the count label "จำนวนจุด: 3". Only the helper calls change. No new assertions are needed, because the existing suites passing unchanged is the check.